In the welcome combo demo list, a recycled row can end up showing a picture that belongs to a different item. A slow image load for an earlier item lands after the row has been rebound. Each row should only ever show its own item's image.

Right now onBindViewHolder in WelcomeComboAdapterDemo hands Glide an anonymous SimpleTarget. Its onResourceReady calls setImageBitmap on holder.imageViewIcon. That target isn't tied to the view, so Glide has no way to know the row was rebound. When a row is reused before the first request finishes, the old bitmap still arrives and overwrites the row. This happens even if the new item has no image URL. I'll load straight into holder.imageViewIcon instead. Glide then keys the request to that view, cancels the earlier request on rebind, and for an empty or failed load clears the view rather than leaving stale content. This is simpler than tagging the view with the URL and checking it in the callback. The Bitmap, SimpleTarget and Transition imports become unused and should go.

WelcomeComboAdapter has the same SimpleTarget pattern and needs the same fix. A test should bind a holder to an item with an image URL, rebind it at once to an item with an empty image, let the main looper run for a while, and then assert that imageViewIcon's drawable is null.